The composable code in KnowledgeDirectoryComponents, like many other UI files, checks whether a remembered slot is still unset by comparing against an unclearly named internal marker, m2.l_2.a. Other files use further aliases such as ComposerConstants.a or ComposerConstants.empty. The same concept goes by several names, and readers cannot tell it means "nothing remembered yet". We want every remember-style check to compare against the standard Compose runtime empty-slot sentinel. The caching logic should stay exactly as it is. The code would then read like ordinary Compose code and use one consistent definition across the project.

In this file there are several places where the composer reads a stored slot with composer.R(). Some of them also check a changed flag from composer.h or composer.f, or a bitmask test on flags. The result is compared against m2.l_2.a. When the slot is empty, or the inputs changed, a fresh object is built and stored with composer.n0. The objects are MappingFunction, TaskLambda, ActionRunnable, LambdaDispatch and the filtered ArrayList. One spot caches the marker in a local typed as m2.e_2 before the comparison. One comment beside these checks also names m2.l_2.a, so the prose carries the same unclear name as the code.

The problem is naming and consistency, not behaviour. m2.l_2.a is the "empty" sentinel, but its name says nothing. Other files reach the same idea through ComposerConstants.a, ComposerConstants.empty and EmptyMarker. I want every file to point at androidx.compose.runtime.Composer.Companion.getEmpty(), which is the public, documented form of that sentinel. For this to keep working, the identity check has to hold: Composer.Companion.getEmpty() must return the same object that R() hands back for an unset slot. I should confirm in the runtime wiring that the marker and the public accessor really are one instance. If they are not, the empty checks here would never match an unset slot.

I could add a local helper or alias in this file, such as a static isEmpty check. That would just invent a fourth name. Calling the runtime accessor directly, and adding an import of androidx.compose.runtime.Composer, matches how other files are being updated. Some of those files use the fully qualified name instead, because a different Composer type is already imported there. In this file nothing else named Composer is imported, so the short import is fine. The local that held the marker changes type from m2.e_2 to Object. The comparison is a reference check, so nothing depends on the narrower type. I will update the comment that mentioned the old marker so that it says Composer.Empty.

The conditions themselves must stay exactly as they are. That covers the `|` combinations of flag tests and composer.h/f calls, and the `||` with the empty check. Short-circuiting matters: composer.R() is called before the condition in every case, so the slot read still happens unconditionally. The two MappingFunction sites check only for emptiness, and that stays true. The first site's comment already notes that it ignores size.

Beyond this file, I still need to go through all remaining references to m2.l_2.a, ComposerConstants and EmptyMarker. Once nothing uses those marker references, their imports can be dropped. A test should compose one of these components twice with unchanged inputs and assert that the remembered object is the same instance. It should then change a tracked input, such as topic or pointUi, and assert that a new instance is created. A direct check that composer.R() on a fresh slot returns the same object as Composer.Companion.getEmpty() would pin the key assumption.